The activity feed tests hold a case where the rank dialog is opened from the feed and closed before the server's replies come back. That case leaves replies still in flight that can reach whatever runs next in the same class. Its checks also depend on the "Just a sec" loading text. The case should run on its own and check the dialog itself, so feed results stay dependable.

At present the activity feed test class contains rankDialogClosedBeforeItsReplyArrives. It taps the "Your status is now Explorer!" row, idles the main looper and asserts that "Just a sec" shows. It then calls back(), asserts the text is gone, settles and checks that the feed row is still there. The test closes the dialog on purpose while requests are outstanding, so their replies probably land after the test has moved on. Sharing a class with the ordinary feed-click test invites interference. The assertion on loading text also couples the test to how the dialog renders while waiting, not to whether it is open.

I'll move the case into its own class in the jobs package with its own member addresses, so it never collides with data from the feed tests. Instead of looking for text, I'll find the StatusIncreasedStatusDialogFragment among the support fragment manager's fragments and assert isAdded before and after. I'll close it with activity.onBackPressed followed by a looper idle, so the fragment transaction is processed before the check. The final settle and the feed-row assertion stay, pinning that late replies don't crash or disturb the feed. The ActivityFeedTest class then no longer needs the Looper import. Other load-then-close cases, such as notifications, get the same separation.